Several activities hard-code bare integers where framework constants exist. Window flags are set with 1024, 1024, and a SharedPreferences mode is passed as 0. Readers must know or look up what these values mean, and one call site carries a comment just to explain the number. The calls should read by their meaning, with no change in behaviour.

In BackgroundActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment sits above the call explaining that 1024 is the fullscreen flag. The preferences are opened with getSharedPreferences("al.pip.camera.blur.photo.editor", 0). Both values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE, which an activity inherits and can name directly. The trouble is purely readability. I'll swap in the named constants and import android.view.WindowManager. The comment can then drop the number and keep only the point about ordering, that the flag is set before setContentView.

ShareActivity.onCreate has the same setFlags(1024, 1024) call, so it gets the same treatment and the same import. There it runs after setContentView, and I'll leave that ordering alone. The preference key "com.psd2filter.blurbackground.prompt" and the other literals stay as they are. Because the constants equal the old numbers, behaviour is unchanged. A quick check that both screens still open fullscreen and that promptCount keeps its stored value is enough. Other activities may carry the same literals and probably deserve a look.